Every place that opens the full-screen image viewer from a dynamic, report, topic or profile list calls the photo-preview builder through single-letter methods on `c_2`. Nobody can tell what `.e`, `.d`, `.c`, `.f`, `.b` or `.g` do without digging. These call sites should read plainly, with no change in viewer behaviour.

In SearchDynamicFragment, the image-click handler cleans both URL lists with `CommunityUtils.removeEmptyAndDuplicate`. It then chains `me.iwf.photopicker.c_2.a().e(photos2).d(gifFirsts_2).c(dynamicImgIndex).f(false).b(true).g((Activity) context)`. The only hint to meaning is the "图片集合" comment on the first argument. I map each step to a descriptive name: `PhotoPreview.builder()`, `setPhotos`, `setGifFirstPhotos`, `setCurrentItem`, `setShowDeleteButton(false)`, `setShowSaveButton(true)`, `start`. The arguments and their order stay exactly as they are, so the viewer still opens on the same index with delete hidden and save shown. The cast of `context` to `Activity` is kept too.

Renaming one file is not enough, because the old class name appears all over. It is used in ReportItemNewFragment, SearchAllFragment, FocusFragment, TopicNewItemFragment, TopicHotItemFragment, MyDynamicFragment and PersonalActivity, either by import or fully qualified. All of them move together, and any other file still referencing `c_2` probably needs a look. A test should open the preview from one of these screens and confirm the same starting image, the save button shown, no delete button, and GIF first frames still handled.